Opening a user's profile from a batch currently goes nowhere useful. The new profile screen needs its tabs to work: student info, payments, bought courses and batch progress. Each tab's fragment needs a presenter wired to the app's data manager the same way the batches list and courses tab get theirs. Without that, the profile tabs cannot load or show anything.

The hand-written ActivityComponent builds dependencies for each screen. It has one inject overload per fragment, and each overload sets a presenter built from the DataManager it holds. CoursesTabFragment, for example, gets a CoursePresenter that way. The new profile screen, UserProfileActivity, builds StudentInfoFragment, PaymentsFragment, StudentCoursesFragment and BatchProgressFragment as tabs. Their presenters (StudentInfoPresenter, PaymentsPresenter, StudentCoursesMvpPresenter, BatchProgressPresenter) take only a DataManager through the shared ProfilePresenter base. Nothing hands those presenters to the fragments yet. The fragments probably call component.inject(this) on attach and would find no matching overload.

I'll follow the existing pattern. I add four inject overloads, each assigning a new presenter built from the component's dataManager, along with the matching imports. That keeps construction in one place and avoids having fragments build presenters themselves or reaching into the application for the data manager.

The presenters are generic in their view type. I'm relying on Kotlin to infer the type argument from each fragment's presenter property; I still need to check how those properties are declared.

A test should check two things for each profile fragment: after injection its presenter is the expected type, and the presenter uses the component's DataManager, so tab loads go through the same data source.